The marathon banner-state provider is typed as the generic ObservableSupplier. Callers cannot tell what it emits, and they have to cast the result. The binding should expose a proper use case type whose stream says it carries marathon banner states. That makes the dependency readable and type-checked wherever it is injected.

Right now DeliveryPriceProvider.provideDeliveryPrice hands back whatever MarathonModule.provideObserveMarathonStateUseCase builds, null-checked, and declares it as ObservableSupplier. That type carries no meaning, so consumers of the banner stream get nothing typed. I'm introducing a dedicated interface in the marathon package, ObserveMarathonBannerStateUseCase, whose invoke returns Observable<MarathonBannerState>. ObserveMarathonStateUseCaseImpl will implement it. It combines the two supplier streams with combineLatest, switch-maps each pair through the join action, and drops consecutive repeated states. The module's provider will return the new type.

This factory mirrors the module's return type, so its import and signature have to follow. Otherwise the generated binding and the module disagree. Its odd name stays as is. Anything that injects ObservableSupplier for the banner probably needs a look and an update too. A test should check that the provider returns the module's instance unchanged and fails when the module gives null.